The confirm button in this confirmation dialog is built through its own separate helper, unlike the cancel button, title and body, which all use the shared dialog content builders. The confirm button should be built the same way as the cancel button, through the shared button content, and pressing it must still run the confirm action when one is given.

In this branch the dialog passes four composable slots to b1_2.a. The cancel button comes from DialogButtonContent(onDismiss, flags, cancellationText, 1). The title and body come from DialogTextContent. Only the confirm slot goes through B.k_2(onConfirm, flags, confirmationText), a separate builder whose name gives no hint of its role. I want the confirm slot built the same way as its sibling: DialogButtonContent with the confirmation text and slot index 0, and the same flags.

The catch is that onConfirm is probably nullable here, which is presumably why it cannot be handed straight to DialogButtonContent the way onDismiss is. I wrap it in a lambda that calls onConfirm?.invoke(). A null confirm then does nothing instead of crashing. The trade-off is that a fresh lambda is allocated on each composition, which seems acceptable here.

I still need to look at whether B.k_2 has other callers before deciding to drop it. A test should check two things: tapping the confirm button calls onConfirm exactly once and shows confirmationText, and a null onConfirm does not throw.